The class requirement page shows nothing after its view is recreated, for example after returning to the tab, until something pushes a fresh update. It also fails to pick up a requirement passed in when the fragment is created. And when a later requirement has no text lines, the previous requirement's lines stay on screen. The page should always show the current requirement's text, and nothing stale.

Right now onCreateView reuses the cached view but calls InitView every time, and InitView builds new adapters. So after a recreate, the lists are empty until onToRequirementFragmentClick runs again, which only happens when an outside caller pushes an update. onCreate never reads the fragment arguments, so a requirement supplied that way is ignored. Inside the update path, detailAdapter.clear() sits inside the check that the requirement text is non-null and has a length above zero. A requirement with null or empty text therefore leaves the earlier lines in place.

I'll read the requirement from getArguments() in onCreate under the MERCHANT_DETAILS_PAGE key, guarding against null arguments. After InitView, if a requirement is held, I'll call onToRequirementFragmentClick(null) to repopulate the fresh adapters. I need to check that the handler tolerates a null argument and falls back to this.requirement. I'm keeping the cached view rather than reusing the adapters, because InitView probably binds adapters to the views and rebinding is simpler. I'll move clear() above the text check so it always runs. Tests should cover: recreating the view shows the lines again, arguments are honoured, and an update with empty or null text leaves the list empty.